In the offer repurchase entrust screen, the date-formatting helper and the entrust submission path (sendEntrust and setEndDate) use opaque local names like str and str4. A reader cannot tell which value is the end date and which is the "continue" flag sent under key 1688. The Javadoc on setEndDate repeats the same meaningless names. I want these variables and parameters renamed so their purpose is obvious, with no change in behaviour. This screen builds trade requests, so anyone touching it later needs to read it correctly at a glance.

Right now sendEntrust sets up two empty strings, str and str4. When isContinue is false, str4 becomes "0" and str stays empty. Otherwise str gets the end_date_tv text, split on "-" and reformatted to yyyyMMdd by Util.getFormatDate, and str4 becomes "1". str4 is then written to key 1688 on the 12192 DataHolder. Both values go into setEndDate, which writes key 1023 only when the flag is "1", and writes an empty string there if the date is empty. In the date-formatting helper, str4 holds the character at index 4. That character decides whether the month is two digits ("0" or "1") or a single digit. The helper is entirely separate from the send path, yet it uses the same name, which makes things more confusing.

The cause is just naming. None of these names says what the value is. The comment above the branch already says 1688 is the continue flag and that the date is the end date, so the code should say it as well. I'll rename str to endDate and str4 to continueFlag in sendEntrust and in setEndDate's parameters, and update the @param tags to match. In the formatting helper, str4 becomes monthDigit, since it is the first digit of the month position. I considered changing str4 to a boolean, but that would change setEndDate's signature and the value written to 1688. Keeping the flag as a String leaves the wire value and the Functions.nonNull check exactly as they are.

This is a pure rename. Every read and write of each local must move together: the setString("1688", …) call, the setEndDate call, the nonNull comparison, the isEmpty check and the 1023 write. All of them live inside these methods and setEndDate is private, so nothing outside needs to change. str6002 and the other keys stay untouched.

A test should confirm behaviour is unchanged. With continuation off, the holder carries 1688 = "0", and setEndDate skips its 1023 branch. With continuation on, 1688 = "1" and 1023 holds the yyyyMMdd date. The formatting helper should still split 8-character dates by whether the digit at index 4 is 0 or 1.